The item class for the chat "more" panel is called `MenuItem2`. The name does not say what the class models, and the trailing digit suggests a leftover duplicate instead of a deliberate type. The class represents one entry in the chat's more-functions grid. That entry is either a built-in function with a local icon or a server-provided item with an icon URL, a type and an optional link. The class should have a name that says this, so readers of the grid view and the function adapter can tell what they are handling. Behaviour must not change.

Right now `MichatMoreGridView` builds an `ArrayList<MenuItem2>` and hands it to `ChatFunctionAdapter`. It builds the list one of two ways. If `data` is non-null and its `getData()` list is non-empty, it copies each server entry's image, name, type and url through the four-argument constructor. Otherwise it fills a fixed local menu through the two-argument constructor. That menu has seven entries, from 本地照片 through 骰子, each with a drawable. The adapter then uses the same type in its `items` field, its constructor, `handleFunction`, `handleFunctionOrOpenUrl` and `getView`. The class itself is fine. The only problem is that `MenuItem2` is an opaque name for "an item of the more panel". I'll rename it to `MoreMenuItem`, which matches the panel it serves and the class's own doc comment.

I'm doing a plain rename, not merging this class with some other menu item type or wrapping it. The class's fields and its two constructors stay as they are. I'm not reshaping them, because the adapter tells the two kinds of item apart by an icon resource of 0, and that convention should stay put. Changing the constructor signatures would risk breaking it. The rename touches the class declaration, both constructors, the import and every use in the grid view, and every signature and local in `ChatFunctionAdapter`. Anything else that imports `unnamed.MenuItem2` still needs a search across the project. A stale reference would fail at compile time, so the build itself will catch any I miss.

Nothing at runtime should differ. The same items are built in the same order, the empty-list fallback still applies, and the adapter still treats a null `items` as an empty list. The existing assumption that `getData()` is non-null whenever `data` is non-null carries over unchanged. A test should pin down two things. First, an empty server list still yields the seven default entries with their titles. Second, a server list still maps each entry's img, name, type and url into the new type. Both checks should pass before and after the rename.